The GameImpl test suite does not cover the account and game-reporting calls. Nothing checks that enterServer, gameStarted, roleUpgrade, logout, switchUser, userCenter, serviceCenter, gameEvent, fps and payHistoryView reach the channel's game info, get recorded in the MBI interface log, or produce login and event logs. Nothing checks that the pay-history view opens its dialog either. A regression in any of these paths would go unnoticed. I want one test that drives all these calls and confirms their visible effects.

The existing GameImplTest drives GameImpl through Robolectric. Tests such as the toast one call initWithActivity, invoke a game method, idle the main looper and then check a shadow. The account and reporting entry points have no test. Those are the calls that update the channel's GameInfo, append to the MBI logs and open UI, so they carry the most cross-component behaviour.

I plan one test that calls each of them in a realistic order and idles the main looper once. It then checks three kinds of effect. First, the GameInfo from PluginDispatcher.getSingleton(app).getChannel() should hold server id 7, role name "hero" and role level 4. The level check is the roleUpgrade value, not the 3 passed to gameStarted, which pins the update order. Second, interface.log under files/IxraRo/bellafen_app_key/MBI/log should contain each call name wrapped in \u0001 separators. Matching with the separators avoids false hits where one name is a substring of another field, and it assumes the logger writes that delimiter, which I still need to confirm. I only assert the calls I expect to be written to the interface log. userCenter, serviceCenter, gameEvent and payHistoryView may log elsewhere or not at all. Third, login.log and event.log should exist as files, and the latest dialog should be a PayHistoryDialog.

This needs an import for PayHistoryDialog. The test also needs File, Files, ShadowDialog and assertTrue to be available in the file. If any of these is not imported yet, the import has to be added. The log path assumes the test app key is bellafen_app_key, and I should check that against the test's init setup.